The "my scores" list adapter builds each row from the wrong resources. It inflates an array resource as the row layout and looks up its child views by color IDs. Rows can't render or bind their title, time, score and completed icon. The adapter should inflate its own row layout and bind each child view by its real ID.

Right now, when no recycled view exists, MineScoreListAdapter's getView calls inflater.inflate with R.array.xg_app_icon. It then fills the ViewHolder by calling findViewById with R.color.wel_color, R.color.welcome_color, R.color.white and R.color.white2. None of these is a layout or a view ID. The inflate should fail at runtime, or the lookups should come back null and the casts to TextView and ImageView would be meaningless. The fix is to point at the real resources: R.layout.learning_mine_score_list_item for the row, and R.id.mine_score_title, mine_score_time, mine_score_score and mine_score_completed for the children. The holder field names already match those IDs.

The same mix-up runs through the other adapters and activities (MineGroupAdapter, MineHelpAdapter, NoticeAdapter and so on), so I'm fixing them together with the same kind of replacement. The recycle path that reads the holder back from the tag stays as it is. I need to confirm that the row layout really declares those four IDs with matching widget types. A useful test would inflate a row through getView, check that every holder field is non-null, and check that a recycled view returns the same holder.